GetProfileFollowersQuery, like other generated queries, pulls its root selections from one shared selections.QuerySelections object that holds every query's root selection. Each query should instead take its selection set from its own per-query selections object in the app.graphql package, so query definitions stay separate and easier to maintain.

Right now GetProfileFollowersQuery builds its root "data" field of type QueryFields.type and takes its selections from QuerySelections.profileFollowersRoot, imported from the top-level selections package. That one object mixes unrelated queries. I am moving each query to its own object in app.graphql.selections2. For this query that object is FollowersSelections, and nodeField becomes the root selection. GetFilteredListingsForEventTypeQuery moves the same way, to ListingsSelections.nodeSelections. Only the import and the argument to selections() change. The field name, its type, the builder call and the adapter stay as they are.

The main risk is that FollowersSelections.nodeField does not match what profileFollowersRoot held, meaning the same fields, arguments and nesting. If it differs, GetProfileFollowersQuery_ResponseAdapter.Data will read a response it does not expect. I still need to check whether anything else imports QuerySelections before it can go. A test should compare the compiled root field's selections for this query against a known response shape, or parse a sample response through the adapter.